The bottom-bar variant of the selected-media container binder no longer lines up with its shared base binder. It still hands its duration text, description text, next-step button and title wrapper to setters under outdated names, so those views may not be wired up or the class may not compile. It should bind the same views through the base binder's current API, with no change in behaviour.

In `BottomOptSelectedContainerViewBinder`, view setup looks up `selected_duration`, `selected_des`, `next_step` and `title_tv_wrapper` on the root view. It passes them to `setSelectedDuration`, `setSelectedDes`, `setNextStepButton` and `setTitleTvWrapper`. The other setters in the same block, such as `setCustomTitleArea`, `setRightContainer`, `setRightContainerBg` and `setChoiceCircleLayout`, keep their names. So the mismatch is probably limited to these four members of `AbsSelectedContainerViewBinder`, which now seem to go by `setDurationText`, `setDescriptionText`, `setNextButton` and `setTitleWrapper`. I still need to check the base class to confirm those names and their parameter types.

I would rather update the call sites here than add old-name aliases in the base class. Aliases would leave two names for one field and invite drift. The resource IDs and the casts to `ScaleSizeAdjustableTextView` and `Button` stay exactly as they are, so only the setter names change. Other subclasses of the base binder may use the old names too and need the same check. A test should inflate this layout, run the view setup, and check that the base binder's duration, description, next-button and title-wrapper fields hold the views with the matching IDs.